The value-history screen helpers call Material 3's scaffold and text composables through names that say nothing, such as `q2_2.a` and `o4_2.b`. Anyone reading the history screen has to guess which component each call draws. The tag home and tag detail screens have the same problem.

I want these call sites to use the real Material 3 names, Scaffold and Text, so the code reads as what it is. The screen must look and behave exactly as it does now:
- the empty-history message,
- each entry's field label and date,
- the arrow between the old-value and new-value cards,
- the top bar with back navigation.

The history screen helper in Helpers collects `viewModel.uiState` as state. It then calls `q2_2.a` with two remembered composable lambdas:
- a top bar, `HistoryContent` with `onBack` and index 0;
- a body, `HistoryContent` with `uiState` and index 1.

The trailing arguments are the composer, 805306416 and 509. In the body, `o4_2.b` is used three times:
- for "No hay cambios registrados" when the history list is empty;
- for each entry's line, built from `fieldLabel(entity.getCampo(), labels)`, "  \u00b7  " and the formatted timestamp;
- for the "\u2192" between the two `ComposeFunctions.Card` calls that show the old and new values.

Nothing is broken at runtime. The problem is that the `z.*` names hide the fact that these are Material 3's Scaffold and Text.

I will import `ScaffoldKt` and `TextKt` from `androidx.compose.material3`. Then I will call `ScaffoldKt.Scaffold` and `TextKt.Text` with exactly the same arguments, and drop the `z.o4_2` and `z.q2_2` imports. I am deliberately not rewriting these calls into a small wrapper or changing their argument lists. The trailing integers are the composer's changed flags and default masks, such as 6, 0, 131070 for the plain text and 196608, 0, 131038 for the styled entry line. They depend on parameter position, so any reshuffle would silently change which parameters fall back to defaults. A pure rename keeps the rendering identical.

The one thing I must confirm is that `TextKt.Text` and `ScaffoldKt.Scaffold` accept the same parameter shapes as the old entry points. For Text that is seventeen leading arguments plus the composer and three ints. For Scaffold it is the slot lambdas, the ints and longs, the content lambda, the composer and two masks. If the signatures line up, the change is mechanical. I am leaving `t1.m_2.n`, the style-like argument on the entry line, as it is. Its meaning is unclear and it still needs a separate look.

This is part of a wider cleanup. HomeScreenKt and TagDetailScreenKt get the same Scaffold rename. Their remembered snackbar state becomes `SnackbarHostState` in place of `d3_2`. Typography lookups read `TypographyKt.LocalTypography` and take `titleLarge` or `bodyLarge`. TagDetailBody's card colors come from `CardDefaults.cardColors` with the color scheme's surface variant. All of these have to land together so that no file still depends on the old `z.*` classes. Other places that import `z.*` probably need the same pass.

A test should pin down the history screen's visible behaviour:
- With an empty history, only the "No hay cambios registrados" text appears.
- With entries, each one shows the field label, the middle dot separator and the formatted date.
- Each entry is followed by the two value cards with the arrow between them.
- The top bar's back action still invokes `onBack`.

A build check that no `z.q2_2` or `z.o4_2` references remain would also catch anything missed.